Several Robolectric test classes each carry their own long routine for getting the main activity into the "two songs loaded and analysed" state. PlaybackTest builds AudioClip objects by hand, while TrimTest clicks through the song chooser. The two routines drift apart and are hard to maintain. Each test should reach that shared starting state through one common setup, so future fixes happen in one place.

Right now PlaybackTest.startWithTwoSongs registers durations for the generated files and starts the activity through TestSongs. It then fills activity.getSongs() with AudioClip objects whose title, path, uri, display name, comment (from AppUtils.formatTime) and label it sets by hand to mimic the chooser. It calls rebuildList and idles up to 60000 ms until the list has two children and both clips report a speed above zero. TrimTest reaches a similar state a different way, by driving the menu, the popup chooser, the checkboxes and OK. The two wait conditions match, but the clip setup does not.

I want a shared helper, JobRunner, whose start method takes the song files and returns a ready MainActivity. Both tests call it, and their private startup code goes away. After that, AppUtils is probably no longer used in PlaybackTest, and shadowOf and ListView probably not in TrimTest, so those imports go. The helper has to keep the same guarantee: both songs are listed and analysed, with speed > 0, before it returns. Otherwise later playback and trim assertions become racy. Existing tests serve as the check.